A host screen that embeds the feed fragment has no way to tell it what to display. It cannot choose the feed type, set the paddings the list needs, or make the feed's analytics continue under the host's event data. Hosts need a public call that sets all three together before the feed starts showing content, so the embedded feed matches its surroundings.

The fragment already reaches its MVI model through viewComponentController?.model, for example to close search, and the model holds the state that drives rendering. Part of that state is recyclerViewState, which is a FeedRecyclerViewState built from a feed type, a nullable middle argument and paddings. Another part is feedSession, a FeedEventHolder built from event data and the model's reporter. No public entry point lets a host set these. I'll add a method that runs a single updateState copy and replaces both fields. Doing it in one copy means the new type, the paddings and the new analytics session arrive in the same state. The alternative is two separate updates, which could render the new type while events still go to the old session.

I pass null as the middle FeedRecyclerViewState argument. That probably resets any saved scroll or list state, which suits a fresh default feed, but I still want to check what that argument means. Replacing feedSession starts a new FeedEventHolder, so the ids the old session had already sent are dropped. That seems intended when the host's context changes. If the view is not created, the controller or model is null, the safe call skips everything, and the call does nothing. The KDoc states this. A test should pin down three things. After the call, the state carries the given type and paddings. The session reports with the given EventData. A call made before the view exists neither crashes nor changes state.